The protection timeout ends the trade session even when that session is not currently live. Its login state is cleared and the trade menus close with no real session running. The timeout should only end a session that is actually active.

Right now `checkTimeout` fires whenever `TradeSession.isLoggedIn()` is true and the time since `AppState.lastActiveTime` exceeds `minutes(screen) * 60000L`. It then calls `TradeMenu.clearLoginState()` and `closeScreen(3050)`. But being logged in and having a live session are separate states: `TradeSession.active` exists alongside `isLoggedIn()`. A logged-in but inactive session is probably one that is kept or restored without running, and the tick still tears it down as if the user had pressed 退出. I'll add `TradeSession.active` to the condition rather than change what `isLoggedIn()` means, because other callers probably rely on that meaning and still need a look.

The class comment should say that a *live* session ends. A test should set logged-in with `active` false and an expired `lastActiveTime`, then check that the login state survives. It should also check that an active session past the limit is still cleared, and that one within the limit is not.